The invoice test today opens the invoice page straight through its route and stops once the chosen orders reach the create-invoice page. That is not how a user arrives there, and it leaves everything after the hand-off unchecked. The test should open 我的钱包 and press 发票, as a user does. It should then carry the flow through to the end. An application made with the title the user fills in must be accepted by the backend, and a second one for the same order must be refused with the app's own code. After that, the order must drop out of the invoiceable list. 开票历史 must show the invoice as 待开票 with its amount, and its detail screen must show it too.

Right now openInvoicePage builds the "invoice" route and sends it from the application. No screen reaches the invoice page that way. The wallet's 发票 entry is never exercised, so a broken link there would pass unnoticed. The main test also ends at the create-invoice intent: it checks that the page is "create-invoice.js" and that invoiceAmount is 28.0 in the params. Whether the backend keeps the application, and what the history and detail screens then show, is never tested.

For the entry, I'll build a plain host Activity and route "myWallet" from it. I take the next started intent from the host's shadow and build MyWalletActivity with it, then click the view whose text is 发票. The existing assertion that the next started activity is InvoiceActivity stays, so the helper keeps its contract for the other tests that use it.

The create page's script isn't available under Robolectric, so I can't press its submit button. I'll act as that page instead. I build WeexActivity from the create intent and take the options its host holds, turned into JSON through Gson. I add the invoiceTitle, titleType and email a user would fill in, then POST the result to hkr-tc/api/v2/invoice myself with a small HttpURLConnection helper against base. Posting the page's own options is better than posting a form I build by hand, because it checks what the order list really hands over and not what I expect it to.

The first post should answer code 0. The edge case is a repeated application for the same order: the second identical post should come back with 94001, the app's code for that refusal. That pins the backend to refusing duplicates rather than storing two invoices.

Next I reload the invoiceOrderList module with "0" and expect an empty or null payload, since the order should no longer be offered. Then I click 开票历史 on the invoice page and build InvoiceHistoryActivity. I wait until the title shows, and assert ￥28.00 and 待开票. Clicking the entry should start "invoice-detail.js" with an orderId in its params. I feed that id to InvoiceDetailActivity as invoice_id, with invoice_type 1, and call askData. The detail screen hands its data to a WebView, so I wait for the last loaded url to start with javascript:fillPage and check that it carries 待开票.

The class comment needs rewriting to describe this whole path through the wallet. The imports for Gson, JsonObject, HttpURLConnection, URL, OutputStream and StandardCharsets probably need a look. The backend also has to hold the invoice application and the history entry, and return 94001 on a repeat. That likely lives in files that change alongside this one, and I still need to confirm the wallet screen has a clickable view with the text 发票.